The static table in GameData that holds each owner's skill rows, one row of level, type, cost and cooldown per skill, is named `unitInfo`. That name suggests general unit data, and it sits beside accessors like getSkillType, getSkillCost and getSkillCooldown that read from it. Anyone reading Player, GameCanvas's new-game and save/load code, or the tests has to work out that "unit info" really means skills. Please give the table a name that says it is skill data. Every reader, including the tests that look it up by field name, should keep working, and game behaviour and save data must not change.

GameData keeps a `short[][][]` indexed by the table from getSkillTableIndex(owner), then the skill, then a field. The comment above the level setter describes the row as [?, level, type, cost, cooldown]. The accessors for type (index 2), cost (3), cooldown (4), count (number of rows) and level (1) all go through it. Outside GameData, Player loops over `unitInfo[0]` to sum skill effects and resets levels to 1 around applyBonus. GameCanvas resets every level to 1 on a new game, and writes and reads index 1 of each row in the save and load paths. The name `unitInfo` fits none of this, so I'm renaming the field to `skillInfo`.

I could keep `unitInfo` as a second reference to the same array, or make outside code use only the accessors. The alias would leave two names for one mutable table. Moving to accessors would mean adding setters and changing loops in Player and GameCanvas, which is more than a naming fix. A plain rename at every use is the smallest clear step. The compiler will catch the Java references in GameData, Player and GameCanvas. It will not catch GameMenuTest and SaveLoadTest, which fetch the array by the string "unitInfo" through Phone.get. Those lookups would fail at run time, so their strings have to change too. I should also search the project for any other string or reflective use of the old name.

The save format must stay the same. Save and load still walk from getSkillCount(0) - 1 down to 0 and write or read one short per row, so the order and width don't change. The field's contents and declaration order are also unchanged. The existing tests pin this down. SaveLoadTest dumps `skillInfo[0]` as part of its save snapshot, and GameMenuTest checks that raising 静心 from level 1 to 2 adds 12 max HP. Both should pass unchanged once they look up the new name.